The firmware upgrade code in RfidService builds its progress callback from an interface called just "h". The name says nothing about its purpose, so the code is hard to read. The callback type should have a descriptive name in the core reader package, and the upgrade should keep reporting progress to the caller as it does now.

Today the upgrade path in RfidService finds the upgrade method by reflection, using methodName and a second parameter type loaded from the string "a.c.c.g.h". It then invokes that method with tempFile and an anonymous subclass of the imported type h. That subclass's onProgressChanged forwards each progress value to listener. Nothing about h tells a reader it is an upgrade progress callback. I am renaming it to UpgradeListener and moving it into app.rfid.core.reader. That means updating the import and the anonymous class here, plus every other place that implements or refers to the old type.

I am not touching the reflection lookup. It still loads its second parameter class by the string "a.c.c.g.h", and I still need to check whether that class is the same type the anonymous listener now implements. If it is not, getDeclaredMethod or invoke will probably fail at runtime rather than at compile time. A test should run an upgrade through this path and check that each progress value passed to onProgressChanged reaches the caller's listener unchanged.